Several classes call collection helpers through the opaque `mb.k_2` class, using names like `W`, `b`, `h`, `d` and `s`. Readers cannot tell from these names what each call does. These call sites should use the standard Kotlin collection functions instead, so the intent is clear and behaviour is unchanged.

In WordChallengeViewModel, `matches` reads two target phonemes with `k_2.W(phonemes, index)` and compares them with `Intrinsics.areEqual`. The same call shape elsewhere suggests `W` is a bounds-tolerant lookup that returns null when the index is out of range, but the name gives no hint of this. MatchChallengeViewModel uses the same lookup, and its comment already relies on a null token producing a null text. I'll switch to `CollectionsKt.getOrNull`, which states that behaviour directly. I'll drop the `mb.k_2` import and add `kotlin.collections.CollectionsKt`.

The same cleanup applies across the other call sites: `listOf` in Punctuation, `emptyList` in BraraLinState, `arrayListOf` in LetterAvatarUtils, and `collectionSizeOrDefault` in the tracing classes and SelectChallengeModel. I'm choosing the standard functions over merely renaming `k_2`, because they carry known semantics. Each mapping still needs a look to confirm it matches. A test should check that `matches` returns true when both indices are out of range (null equals null) and false when only one is in range.